The play screen and the in-game score line build their text through long chains of StringBuffer appends. This is hard to read and easy to get wrong when the layout changes. I want these two text-building spots rewritten in a plainer form, and the rendered text must not change. That covers the match-number heading and the score, wickets, overs, balls and target line. The goal is clearer code, not new behaviour.

In `drawPlayScreen`, the heading is built by creating a StringBuffer from `langStrings[14]`, appending a space and `matchNumber + 1`, then calling `toString()`. The score in the in-game draw method is worse: one StringBuffer grows across two statements with a dozen appends, holding `langStrings[8]`, runs/wickets, overs.balls%6, `langStrings[13]` and `target`. Both produce plain strings that go straight to `drawString`. Plain `+` concatenation says the same thing in one readable expression. The Java compiler turns `+` into a buffer-append sequence of its own, so I don't expect a real cost. I'm leaving the font calls and their coordinates as they are.

The risk is in how the operands combine. Each expression must start with a String operand, here `langStrings[...]`. Otherwise a leading `' '` or `'/'` char plus an int would be added as numbers instead of joined as text. `matchNumber + 1` needs its own parentheses so it is computed before it becomes text, not joined as "…1". `balls % 6` needs none, because `%` binds tighter than `+`. Char literals like `'.'` and `'/'` still come out as single characters once the left side is a String. A test, or a close look at the screen, should confirm that the heading shows the incremented match number. It should also confirm the score line reads runs/wickets, overs.ball and target, spaced exactly as before.